The entity classes carry noise: BigBlockEntity's constructor casts its EntityType<?> argument to the subclass type before handing it to the superclass, which is unchecked and does nothing. Its damage overrides also use opaque parameter names. Clean this up so the code reads clearly and compiles without needless unchecked warnings.

Right now the BigBlockEntity constructor takes an EntityType<?> and casts it to EntityType<BigBlockEntity> before calling super. That cast is unchecked and adds nothing, since the superclass constructor probably accepts the wildcard type directly. So I can pass pEntityType through as it is and drop the warning without changing behaviour. RisingBlockEntity's constructor has the same pattern, so I'll fix it the same way, and it's worth searching for other entities that still carry the cast.

While I'm in BigBlockEntity, the two damage overrides name their parameters p_19962_ and p_19963_. The meaning of those names is unclear. I'll rename them to source and amount. The method bodies don't use the parameters, so the rename is purely cosmetic: m_6673_ still returns true and m_6469_ still returns false. Nothing here needs a behavioural test. A successful compile, plus the entity still spawning and ignoring damage, is enough.